The railway tickets screen no longer builds against the current tracking and query helpers. The tracking aspect's handler entry point and the view-query helper on Q have both been renamed, so the old calls fail to compile. The other traffic screens are being brought onto the same names. This one needs its message handler, its item-click handler and its section header to use the current helpers too. Behaviour must not change. The header should still show the icon and the start and end station names, each ending in "站".

Right now RailwayTicketsActivity reports UI events in two places, onHandleMessage and onHandleItemClicked. Each builds a JoinPoint through Factory.makeJP and passes it to TrackUIEvent.aspectOf().trackEvent. The header is set up by inflating v_traffic_route_section_header. Then Q.aq(headerView) is called three times to set the icon and the two station labels. Each label gets its trailing "站" normalized with replaceFirst("站?$", "站"). Elsewhere the handling entry point is named traceHandle, and the aspect is reached through aspectOf(). Sibling classes such as BusStationActivity, StationSearchFrame and TicketSearchFrame are moving from getInstance() to aspectOf() with traceHandle. RailwayStationActivity is moving from Q.aq to Q.query. I am following that same pattern here, so this file compiles against the same API as the rest of the traffic package.

The fix is a straight rename at each call site. Both tracking calls become traceHandle. The arguments stay the same: the static part plus the joinPoint. All three header lookups switch to Q.query(headerView). I am not adding an adapter that keeps the old names alive. The other classes already call the new names directly, and a second spelling would only drift. I keep the (AQuery) casts, since RailwayStationActivity keeps them with query too. The rest of the flow stays as it is: super.onHandleMessage, then UIHelper.hideLoadingView, and the Bundle building for the clicked item.

One thing to check is that query returns the same chainable object aq did, so find, image and text still work. The getStringExtra calls for start_name and end_name are unchanged, and so is their behaviour when an extra is missing. A compile of the traffic package is the main test. A quick UI check should confirm the header shows the icon and both names ending in "站". It should also confirm that tracking still fires on messages and on item clicks.